The activity lifecycle hooks are named inconsistently across the base activities and the app screens. SimpleSplashActivityEx still overrides getLayoutResId, bindViews and setupViews. It needs to follow the unified lifecycle naming so it compiles against the renamed base class and reads the same as every other activity.

SimpleSplashActivityEx overrides three hooks. getLayoutResId returns ResourceIds.Strings.simpleSplashActivity. bindViews calls super and finds splashImage. setupViews calls super and then sets the image from getSplashImageRes. Its parent, SplashActivityEx, is moving its overrides to prepareViews and prepareData, and ViewPagerActivityEx and PullListActivityEx are moving to getLayoutId. The old names will probably no longer exist on the base, so these @Override annotations would stop compiling. I'm keeping the same one-to-one mapping the other subclasses use: getLayoutResId becomes getLayoutId, bindViews becomes prepareViews, and setupViews becomes prepareData. Everything inside the methods stays the same.

Order matters here. The image must still be set after super.prepareData(), because that is where the parent registers the pre-draw listener that switches to the target activity. The comment names the hook, so it needs updating too. A test should confirm that splashImage is found before it is used and that the drawable gets applied.